When a user enters a wrong SMS verification code on the register/reset-password screen, the app shows the error toast and then closes the screen, so the user cannot correct the code and retry. The screen should stay open after a failed verification so the user can fix the code.

Right now, when the server rejects the request, the failure branch in RegisterActivity shows `response.get("msg")` through CustomToast and then calls `ActivityStack.pop(this)`. So the screen closes on any error, including a mistyped code. The existing test even expects this: it waits on `activity::isFinishing`. I will drop the pop and still return false. The user then sees the message and stays on the form. Because the activity now lives longer and can be closed while the countdown is running, I also want `onDestroy` to cancel `countdownTimer` when it is not null. That way the timer cannot fire into a destroyed view after `unbinder.unbind()`.

The test should wait until the latest toast reads "验证码错误" and then assert that the activity is not finishing. It should keep the checks that no user got logged in and that the old password "abc123" still works for login.